Several activities, including the assignment center screen, drive the pull-to-refresh layout, EventBus and our singletons through short, unclear member names such as `h0`, `w`, `u(false)`, `H = false`, `EventBus.b().k(...)` and `.m(...)`, and through `getInstance()` calls. Nobody can tell from reading which listener is attached, which feature is switched off, or whether a subscriber is registered or unregistered. These call sites should use the readable public names of the same APIs, and the singletons should be reached the Kotlin property way. Behaviour must not change.

In the assignment center activity, the refresh layout gets an `AssignmentCenterRefreshListener` through `h0 = ...` and another through `w(...)`. Later it gets `u(false)` and `H = false`. The activity subscribes with `EventBus.b().k(this)` and leaves with `EventBus.b().m(this)` in `onDestroy`. The mission list and the challenge-draw request go through `ApiService.getInstance()`, and the toasts go through `ToastUtil.getInstance()`. The same patterns appear in the invite prize list, invite record list, newcomer, coupon and gift activities. `AssignmentNewcomerActivity` even mixes the styles: it calls `EventBus.getDefault().k(...)`.

The problem is readability and safety. `u(false)` and `H = false` say nothing about which feature they turn off. `m` means unregister on EventBus but is also called on the refresh layout in the newcomer screen, where it means something else. Anyone changing these screens has to guess.

I am working from how the names are used together. Here is the mapping I will apply.
- `h0` is the refresh listener and becomes `setOnRefreshListener`.
- `w` is the load-more listener and becomes `setOnLoadMoreListener`.
- `u(false)` becomes `setEnableLoadMore(false)`.
- `H = false` becomes `setEnableRefresh(false)`.
- `j0` is the multi-listener and becomes `setOnMultiListener`.
- `m()` on the refresh layout becomes `finishRefresh()`.
- On EventBus, `b()` becomes `getDefault()`, `k` becomes `register`, `m` becomes `unregister`, `f` becomes `isRegistered`, and `g` becomes `post`.

Each rename must be a pure swap. For example, in `InvitePrizeListActivity` the `isRegistered` guard in `onStart` and the `hasDrawn`-gated post in `onDestroy` keep their exact logic.

I prefer fixing the call sites directly over wrapping the odd names in local helpers. A wrapper would hide the confusion rather than remove it. It would also leave two ways to call the same thing.

The singleton side is `ApiService.instance` and `ToastUtil.instance` in place of `getInstance()`. That only compiles if both classes expose such a property. I still need to confirm that, or add it alongside the existing accessor, so that screens not touched here keep working.

Edge cases in this screen need care. The assignment center attaches both listeners and then disables both refresh and load-more in a later block. I keep that order and those values, even though it looks odd, because this task is about names, not behaviour. Two separate `AssignmentCenterRefreshListener` instances remain, as before. The gift screen's multi-listener goes from a property assignment to a setter call, so its closing brace becomes a closing paren. That change must not alter the `onHeaderMoving` scaling. Other unclear calls, such as `rec.g(spaceItemDecoration)`, are outside this task. They still need a look later.

For verification, a test or manual check on each touched screen should confirm the following.
- Pull-to-refresh and load-more stay disabled wherever they were before.
- The newcomer screen still refreshes and stops its spinner.
- Event subscribers receive events while alive and are unregistered in `onDestroy`.
- The invite prize list posts `InviteRewardSuccessEvent` only when `hasDrawn` is set.